The ad loader accessors are being renamed across the ad-loading module so that each concept has one name: the platform name, the next loader in the chain, the ad ID, the status and so on. The scheduler that picks and dispatches the winning loader still calls the old names. As a result it falls out of step with the loader class and with the other waterfall managers. It needs to use the new accessors (getPlatformName, getNext) so the module builds, while its logging and dispatch behaviour stay the same.

Today AdLoadScheduler calls getSourceName() on a loader in three debug logs. The first is the waterfall-drop message, which reports the loader ID, current index, drop number and drop index. The second is the log for a finished, successful, unconsumed queue item. The third is the dispatch message built from placement, loader ID, priority and name. Once dispatched is set, it walks the chain from adContext.headLoader using getNextLoader(). In that walk it removes every loader that is not loading through removeWithLog. Across the loader API, getSourceType and getSourceName on the loader are merging into getPlatformName, and getNextLoader is becoming getNext. The chain managers and PositionAdLoader are moving to the same names, so this class is one of the callers left behind.

I could keep the old names on AdLoader as deprecated aliases and leave this file alone. But that keeps two names for one value, which is what the rename is meant to remove, so I am updating the callers instead. One thing to check is whether getPlatformName returns what getSourceName used to return on the loader itself. The logs should keep carrying the same information. This is separate from getBaseLoader().getSourceName(), which other managers still call on the base loader, so I should not fold the two together. The walk must still read the next link before removeWithLog runs, because removal may unlink the node. Swapping only the accessor keeps that order.

The behaviour change should be nil. A test should check that the dispatch walk still removes non-loading loaders and keeps loading ones, and that the debug output still includes the platform name for the winner and for ready items.